The capability message classes in the crossdeviceaccessservice proto package, such as UwbCapabilities, are written against base types and members with opaque names like hlw, hmv, hne, a, E and J. This makes the messages hard to read and maintain. These classes should read as ordinary protobuf-lite messages, using meaningful names for the base class, interface, message-info type and lifecycle hooks. Behaviour must stay exactly the same.

UwbCapabilities currently extends hlw and implements hmv. It overrides a(int, Object), which switches on methodToInvoke - 1. Case 2 returns an hne built from DEFAULT_INSTANCE with an empty info string and two empty objects. Case 3 returns a new instance, case 5 returns DEFAULT_INSTANCE, and case 6 returns hlw.E(UwbCapabilities.class). The static block calls hlw.J to register the default instance. These roles match the protobuf-lite pattern: a generated-message base class, a message-or-builder interface, raw message info, dynamicMethod, parserFor and registerDefaultInstance. I plan to refer to them by those names and change nothing else. The switch offsets, the isSupported field, the MessageBuilder import and the constructors all stay as they are.

This only works if the unnamed package provides GeneratedMessage, MessageOrBuilder and RawMessageInfo, with dynamicMethod, parserFor and registerDefaultInstance as the overridable or static members. Those need to exist in the other files before this one compiles. The sibling messages CsCapabilities and RttCapabilities, the ranging-capabilities event and the sensor event have to move over in the same step, because they share the base class. In the sensor event, values becomes Internal.ProtobufList<Float> initialised from emptyProtobufList(), and timestamp becomes Timestamp. In the ranging-capabilities event, the FieldMessage field named unknownFields becomes a Timestamp named updateTimestamp. A test should build UwbCapabilities through its parser and check that the default instance is registered, that isSupported defaults to false, and that it round-trips through serialization.